Paying approved money requests from the send-payment screen fails: once the one-time password code comes back, the deferred payment throws because the data-layer iPayou service has no call that pays requests. Users need to pay those requests from a funding source and reach the success screen.

Today `ApiIpayouService` exposes send money, withdraw, cancel and listing transactions, but nothing that pays a request. So `DeferredTransactionInteractorImpl`, on a `DeferredPaymentRequest`, throws `UnsupportedOperationException`. The request body `IpayouPayRequest` is also changing to carry a list of request uuids plus the summed value, because one payment covers several approved requests from the same sender. I'm adding `ipayouPayRequests(token, code, request)` to the interface. It returns `Deferred<IpayouTransaction?>` and has the same shape as `ipayouSendMoney`, minus the relative uuid, since the recipient comes from the requests themselves.

The Retrofit implementation posts to `ipayou/requests/pay` with the OTP token and code headers and saves the returned transaction the same way send money does. The interactor then awaits the call and maps the result to a `REQUEST_PAYMENT` success. A test should check three things: the headers and body are forwarded to the endpoint, a non-null transaction is saved, and the deferred path reaches success instead of throwing.